In SongListHolder, the parameter of setPageFocusable is a single letter, b, so its meaning is unclear wherever the method is read or called. It should have a descriptive name that says it controls whether the page's item buttons can take focus. Behavior must not change.

Right now setPageFocusable(boolean b) loops over the first 8 entries of itemList and passes b to setFocusable on each item's btnSelect, btnPlay, btnDelete and btnCollect. The logic is fine. The only problem is that "b" tells a reader nothing. A name like "focusable" matches the Android setFocusable call it feeds, so what the method does is plain without having to read the loop body.

I'm only renaming the parameter, so the signature type stays the same. Callers pass values by position, which means no call site has to change, and the fixed loop bound of 8 stays exactly as it is. There isn't really new behavior to test. A quick check that calling setPageFocusable(false) still makes all four buttons on each of the 8 items non-focusable, and that true turns focus back on, would confirm nothing shifted. Other files in the same cleanup probably get similar renames, and those still need a look on their own.